The app crashes whenever no business module has registered a main service. ComponentManager resolves it with a hard cast. The launcher should start and stay empty in that case instead of failing. Going to the background or foreground should not crash either. The launcher also needs to host the business module's main fragment and forward its lifecycle and results to it. The rest of the app needs one place to reach host-level services: app, account and user, login, ads, stats, config, push, tools, resources, debug overrides, features, product info and OAID. The splash screen should also be skippable when the business module asks for that.

Today ComponentManager builds `mainBusiness` lazily through ARouter with `navigation() as IMainBusinessService`. When nothing is registered at MAIN_BUSINESS_ROUTE, navigation probably returns null, and the hard cast throws the first time anything touches it. The AppProvider's `onAppForeground` and `onAppBackground` call `enterShowProcess()` and `leaveProcess()` on it directly, so a plain lifecycle change is enough to trigger the failure. `getMainBusinessService()` also promises a non-null value that it cannot always deliver.

I'll make the property nullable and use a safe cast `as?`. Because of the `by lazy`, a missing module is then remembered as null rather than thrown. The foreground and background callbacks become block bodies with safe calls, so they return Unit whether or not a module exists. I'll add `shouldSkipSplash()` to AppProvider. It returns true only when `isNeedIntercept()` is exactly true, so a missing service means the splash is not skipped. I could instead keep the non-null type and install a no-op fallback implementation. I reject that because the launcher needs to tell the two cases apart and stay empty. A fallback would also have to mirror every method of IMainBusinessService, and that interface keeps growing: preload, goMain, loadMainServiceFragment, onHostResume, handleActivityResult, getDefaultDebugTools.

The host-level services go into a separate HostServices class. It is created lazily and given a lambda `{ mainBusiness }` rather than the value. That way it never forces resolution early, and each call sees whatever the lazy property settled on. ComponentManager only exposes getters. Some of them are deliberately aliases over one object. `getAccountService`, `getUserProvider` and `getUserService` all return the account session, and `agreementService` and `getBasisConfig` both return the overrides. Callers probably use different names for the same thing, and I don't want to touch every call site. The account session reads the account part's SharedPreferences into a snapshot held in a volatile field. It refreshes when the snapshot is empty or on request, and a stored value that is not a String comes back as null.

Other places have to change too. MainActivity must null-check the service before preload, goMain, showing the notify dialog, loading the fragment, onResume and onActivityResult. TaskProvider's `getDebugModel()` returns null without a module. Every existing caller of `getMainBusinessService()` now gets a nullable type, and Java callers in particular need a look so none of them dereference it blindly. Implementers of AppProvider elsewhere, if there are any, must add `shouldSkipSplash`.

Tests should pin down four things. With nothing registered, `getMainBusinessService()` returns null, and the foreground and background calls complete without throwing. `shouldSkipSplash()` is false both without a service and when `isNeedIntercept()` is false, and true only when it returns true. The alias getters hand back the same instance. The account session returns stored string values, returns null for missing keys, and picks up new preferences after `refresh()`.